The dashboard activity has accumulated small bits of redundant code. There is an unnecessary cast on a `findViewById` result that exists only to pass the ad banner container. The options menu setup also checks the share item for null twice and sets its show-as-action flag twice. The code should be tidied so it reads clearly, with behaviour unchanged.

In `onCreate`, the banner container is fetched with `findViewById(R.id.contentAdLayout)` and cast to `LinearLayout` before being passed to `AdManager.showBanner`. With the generic `findViewById`, the return type can be inferred from the parameter, so the cast and the `LinearLayout` import can go. This probably still relies on `showBanner` taking a `LinearLayout` or another view type, which I want to confirm. In `onCreateOptionsMenu`, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`. Inside that block it is null-checked again, flagged again, and given its icon. I'll fold this into one check that sets the flag and the icon once. The share item, its title and its placement stay as they are.

The same cleanup applies elsewhere. I'll drop the `RecyclerView` cast in the base recycler activity and remove the local aliases in `AnimationStarter` and in the layout listener of `ColumnGridLayoutManager`. There is nothing new to test. A smoke check should confirm the banner still attaches when `shouldShowAds()` is true, and that the share action still shows with its icon.